The episode DAO interface types its raw-query methods with an unclear type, j_2, from an f4 package, so the interface does not say what a caller must pass or which query API the methods use. Retype these methods to take the standard Room/SQLite raw query type, in line with the sibling product and bookmark data sources. The query contract becomes readable, and callers can build queries with the normal API.

ProductEpisodeDao now declares five raw-query methods: queryMyProductEpisode, queryEpisode, queryLatestEpisode, queryMyProductEpisodes and countEpisodeQuery. Each takes a parameter of type j_2, imported from f4. That name tells a reader nothing. These methods are raw-query entry points, so the natural parameter type is androidx.sqlite.db.SupportSQLiteQuery. ProductDao and BookmarkDataSource are moving to that same type in the same pass. Leaving this interface on j_2 would mix two query types across the DAOs. I could add an overload or an alias to bridge them, but that keeps the unclear type around. Replacing the import and the parameter types outright is cleaner.

Return types stay as they are. That includes the nullable single results, the List result, and the Long from countEpisodeQuery, which the doc comment already notes differs from the Int counts elsewhere. Only the parameter type changes. Any implementation of this interface and every caller that builds a j_2 value, probably in ProductDatabase and the query builder classes, still need a look so that they construct and pass SupportSQLiteQuery instead. A test should run each query method through the DAO with a SupportSQLiteQuery and confirm it returns the expected episode, list or count. It should also cover a null result when nothing matches.